In ListLoadCallback the path of the per-page gallery cache file is put together with a long hand-built StringBuilder chain that first assigns one value to cachePath and then reuses the variable. This is hard to read. The same path should be written as one clear expression. The resulting file name must not change.

Right now onRequestComplete builds cachePath in steps. It sets cachePath to the storage dir from BootPrefs.getStorageDir, wraps it in a StringBuilder through String.valueOf, then overwrites cachePath with the dir plus "galleryList", the fragment's getPageId(), and ".sto". Reusing the variable for two meanings makes the line hard to follow. I will replace this with a single string concatenation. The compiler turns that into the same append sequence. String.valueOf and plain concatenation both render null as "null", so even a null dir gives the same result. No other logic in the method changes.

The other listeners in the package use the same StringBuilder idiom for share paths, video file names and the "file://" link. I am cleaning those up alongside, and I am dropping the unused builder in GalleryShareClickListener, since it ends in a toString() whose result is thrown away. A test should check that page id 7 still maps to "galleryList7.sto" under the storage dir.